The listing detail screen shows the lot size in the "Sqft" field and the building size in the "Lot" field. The search results label their "Sqft" with the lot size too. Buyers read the wrong numbers. Each label should show its own figure: Sqft is the building size and Lot is the lot size.

In the detail fragment, txtSqft is currently formatted from detail.LotSizeSQFT and txtLot from detail.BuildingSize. The two fields are simply swapped. Both go through Constants.numberFormat, the shared US integer format, so I only need to swap which property each label reads. The formatting stays the same. I don't want to rename the layout views or the labels, because the labels already say the right thing and the data is what's wrong.

The same mistake appears in SearchFragment. There the result row's "Sqft" text uses property.LotSizeSQFT, so it has to switch to property.BuildingSize at the same time, or the list and the detail will disagree.

A test should open a listing whose building size and lot size are different values. It should check that the detail shows "Sqft - " followed by the formatted building size and "Lot - " followed by the formatted lot size. It should also check that the result row shows "Sqft " followed by the building size.